The round progress bar draws its arc in the wrong place after the view is measured a second time at a different size, for example after a layout change or rotation. The ring should always fit the current bounds, so the arc and the radius stay in step.

In onMeasure I compute size as the smaller of the two spec sizes and update radius every pass. The arc rectangle, however, is only built when arcRect is null, so the bounds from the first measure pass stick forever. If a later pass yields a different size, radius follows it but arcRect does not, and the arc drifts away from what the radius-based drawing expects. It may be clipped, or it may sit smaller than the view.

I want to keep the lazy allocation, because onMeasure can run often and allocating a RectF there each time is wasteful. So I create an empty RectF once and call set with the stroke-inset bounds on every pass. A test should measure the view at one size and then at another, and check that arcRect matches the new size minus half the stroke on each side.